The hand-maintained response adapters under app.graphql.adapters, PassAdapter included, still target an in-house adapter layer. They implement writeValue/readValue and route through app.graphql.ApolloAdapters, app.graphql.JsonWriting and FieldErrors. We want these adapters to implement Apollo Kotlin's own Adapter contract and use its built-in scalar adapters and error helpers directly. Then they plug into generated code and the Apollo runtime without a translation layer. Parsing and writing behaviour should not change. A missing required field must still fail with a missing-field error, and the JSON written must keep the same keys.

PassAdapter reads and writes ParentGatewayQuery.ParentGate, whose only field is a non-null Boolean, pass. It currently overrides writeValue and readValue. It takes a JsonWriting.JsonWriter, decodes the boolean through Adapters.booleanAdapter, and reports an absent key through FieldErrors.missingField inside a require. The problem is that none of this is Apollo's API. Apollo's Adapter interface expects toJson and fromJson with com.apollographql.apollo.api.json.JsonWriter. So these objects only fit the wrapper layer and not the runtime or other generated adapters.

The cleanest fix is to rewrite against Apollo directly rather than add a shim that forwards writeValue to toJson. A shim would keep the wrapper alive. I'll rename the overrides to toJson and fromJson, switch the writer type to Apollo's JsonWriter, and call BooleanAdapter.fromJson/toJson in place of Adapters.booleanAdapter. The require block can call the top-level missingField from com.apollographql.apollo.api. I'll keep writeFields as a public helper with the new writer type, since the sibling adapters call their own writeFields from toJson the same way.

The semantics I need to keep are these. The require only rejects pass being null, meaning the key never appeared; both true and false go through. selectName stays the loop driver, driven by RESPONSE_NAMES. The same change applies across the sibling adapters, each following the same pattern. ParentGateAdapter moves from Adapters.obj(PassAdapter) to PassAdapter.obj(), which depends on PassAdapter now being a real Apollo Adapter. StoryNodeAdapter and ProgressNodeAdapter move to StringAdapter for __typename. Other adapters in the package probably need the same treatment; I'll check them. Tests should round-trip a ParentGate with pass true and with pass false through toJson and fromJson. They should also confirm that a payload without pass throws the missing-field error, and that the nested parentGate object still decodes through ParentGateAdapter.